Some test methods in BindingTest start with a "p4" prefix, while the rest of the suite uses plain descriptive names. The prefix says nothing about what a test checks, and it clutters reports. The phone, phone-change and WeChat/QQ binding tests should be renamed to start directly with the behaviour they describe, with their bodies left as they are.

Three tests in BindingTest carry the unclear "p4" prefix: p4ChangingThePhoneChecksThePassword..., p4AnAccountWithoutPhoneBindsOneWithItsPassword..., and p4WechatBindsAndAnotherAccountTakesItOver.... The rest of each name already describes the behaviour, so the prefix only adds noise and breaks the naming pattern. I drop it and lower-case the first letter so the names stay camelCase, and I leave the bodies alone: Me.newUser, newPhone, the Robolectric activity setup and the installed com.tencent.mm package are all untouched.

The rename is the whole change for this file, and no new behaviour needs a test. What I do need to check is whether anything outside the class refers to these methods by name, such as a test filter, a run configuration or a doc listing test cases. I also want to see whether other test classes use the same prefix and are being renamed alongside, since other files change too. After the renames, the three tests should run and pass exactly as before, just under their new names.